The ProfileCommentViewHolder constructor looks up its views with bare integer IDs. Nobody can tell which layout element each field is bound to, and the lookups break silently whenever resources are regenerated. Each lookup should go through a named resource ID so the binding is readable and survives resource changes.

Right now the constructor calls findViewById with literal integers for the poster name, message and time TextViews, the StyleableButton stored as viewProfileButton, and the delete ImageView. I'm swapping them for R.id constants: poster_name_textview, posted_message_textview, posted_time_textview, reply_button and post_delete_imageview. The cast types, the click listeners on the button and the delete icon, and the one-time visibility choice from fragment.isMyWall() all stay the same. Using constants rather than keeping the numbers with comments means the compiler checks the names against the generated R class.

One thing needs a look. The button is called viewProfileButton but resolves to reply_button, so I should confirm against the layout that this is the intended view. The other view holders in this batch are converted the same way. A useful test inflates the comment row layout, builds the holder, and checks that every field is non-null and of the right type. It should also check that the delete icon is VISIBLE only when isMyWall() is true and GONE otherwise.